Several call sites in the app reach into the blankj utilcode library through classes and methods with unclear short names such as a_2, e_2, n0_2 and n_2, with overrides like d() or f(). Nobody can tell at a glance what a call does: fetching the app context, checking for a debug build, or reading the process name. Please move these call sites to the library's documented, descriptively named public API, with identical runtime behaviour. That makes the SDK pre-init code and the related utilities readable and reviewable, and keeps them tied to a stable library surface.

Right now the SDK pre-init class uses five opaque utilcode entry points. n0_2.a() supplies the application for appContext. a_2.a(...), given an n0_2.a_2 subclass that overrides d(activity), registers a per-activity callback. That callback switches off AutoSize adaptation for the activity classes listed in cancelAdaptActivities, matched by exact runtime class name. e_2.n() decides debug versus release in five places: the Bugly key and flag, the config-center client's debug argument, the Sensors isDebug value and enableLog. a0_2.a() gives the current process name, which is compared with the package name before a WebView data-directory suffix is applied on API 28 and above. n_2.B(...) measures space under filesDir against the 100 * 1024 * 1024 threshold in getAppDatabase. None of these names say what they do, and that is the whole problem. It is readability and maintainability, not a functional bug.

The fix is to call the named facade instead: Utils.getApp(), ActivityUtils.addActivityLifecycleCallbacks with a Utils.ActivityLifecycleCallbacks subclass, AppUtils.isAppDebug(), ProcessUtils.getCurrentProcessName() and FileUtils.getFsAvailableSize(). The file already imports DeviceUtils by its real name, so this matches what is already there. I considered keeping the short classes and adding import aliases or comments. That would hide the names but keep us bound to an unclear surface, so calling the public API directly is the cleaner choice.

The real risk is the mapping, and I need to get each method right. The lifecycle override d() has to become onActivityCreated, because the cancel-adapt logic must run when the activity is created. If I picked the wrong callback, the screen would be laid out before adaptation is turned off. The free-space check must use the available-size call and not total size, or the low-storage branch would never fire. The process-name comparison with context.packageName must stay as it is so that only non-main processes get a suffix. I keep the safe call on getApp()?.applicationContext so the nullability of appContext doesn't change.

The same short names appear in other files, and leaving them half-migrated would be confusing. SoundResumeManager's f() override becomes onActivityResumed. ActivityStayTimer and ControlReadModeDialog implement n0_2.c_2 with a()/b(), which become Utils.OnAppStatusChangedListener with onForeground/onBackground. Their register and unregister calls e_2.t/e_2.w map to AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener, and n0_2.b becomes Utils.init. VersionUpdateDialog and PermissionRequestActivity use a_2.h() for the top activity, a_2.d() to finish all activities and f.f/f.h for status bar colour and light mode. Those map to ActivityUtils and BarUtils calls.

I also want to check the wider project for any remaining imports of these short names, since further files are probably affected.

Existing quirks should stay exactly as they are, because this is a rename and not a behaviour change. That covers the exact-class-name match in cancelAdaptActivities and SoundResumeManager never clearing its pending list. A focused check should confirm the following. A debug build still selects buglyDebugKey and enables Sensors logging. A secondary process still gets a WebView suffix while the main process does not. An activity listed in cancelAdaptActivities still has adaptation cancelled on creation. The database cleanup branch still triggers only when available space is below the threshold. For the other files, foreground and background transitions should still start and stop ActivityStayTimer's span and still dismiss the read-mode dialog on foreground.